The support form binding classes compare against raw integers for data-binding ids: 28 for viewModel, 24 for supportField, 11 for inputBoolean, and 0 for any property. If the generated id table changes, these bindings stop matching, and field changes such as the boolean toggle silently fail to refresh. The bindings should follow whatever ids the project defines.

In the boolean form binding, setVariable checks `28 == variableId` to accept the view model. setViewModel calls notifyPropertyChanged(28). onChangeViewModel branches on fieldId 0, 24 and 11 to set dirty flags 0x1, 0x2 and 0x4. Only the comments tie those numbers to names. Ids like these are assigned when the project's BR class is generated, so adding or renaming a bindable property can shift them. The code would still compile but would match the wrong property. I will import com.brabedex.BR and compare against BR.viewModel, BR._all, BR.supportField and BR.inputBoolean. Then the dead number comments can go.

I could update the literals to whatever the current values are. That only resets the same trap. Symbolic references are checked by the compiler, and a missing name fails the build instead of misrouting at runtime. The dirty-flag masks are local to this class, and I leave them unchanged. The same literals appear in the sibling bindings for phone, date, photo, text and the parent form, including the form's child-change handlers on 0. All of these need the same treatment, or the fix is only partial. A test should bind a SupportFieldViewModel, raise change notifications for supportField and inputBoolean, and check that the binding requests a rebind. It should also check that an unrelated id does not.